Toast calls in the favorite toggle listener pass a bare 0 as the duration, and so do other toasts across the app. The number hides the intent and is easy to misread. The duration should use the named Android constant so it reads as a short toast, with no change in behavior.

In FilteredFavoriteToggleListener.onClick, both branches show a Toast with a literal 0 as the duration. The checked branch shows one before RoomDatabaseHelper.addFavorite, and the unchecked branch shows one before removeFavorite. Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the runtime behavior exactly the same and makes the meaning plain. The messages come from StringDecoder.decode, and I leave those calls alone.

The same pattern shows up in FavoriteToggleListener, ClipboardCopyListener, UsernameAdapter, SaveImageTask and ArgChecker's main-thread toast helper, so I make the same substitution there. ArgChecker.fromHtml also compares against a literal 24, which I switch to Build.VERSION_CODES.N. Other files probably still need a look for leftover bare durations. The add/remove asymmetry, where removal is keyed by room.retries, is outside this cleanup and I don't touch it. This is a pure readability change, so no new test is needed beyond confirming the build compiles and both toggle branches still show their messages.